Every Robolectric test class that drives ActivityMain through the Player helper repeats the same boilerplate. Each one has a @Before that launches and caches the user from MGamedata, and an @After that leaves. LaunchTest even launches by hand inside each test. Each test class should get a launched game, and a torn-down one afterward, just by declaring the player, so the classes stay short and consistent.

Right now Player is a plain helper. Its launch() starts the activity, waits until "homeimg" is gone and "menutabbutton1" exists, then runs three frames. leave() tears it down. ShopNewsTest and GameTabTest each wrap these in @Before/@After and keep their own LhMUser field, read from MGamedata.user after launch. LaunchTest has only an @After and calls player.launch() at the top of each test. I'll make Player extend JUnit's ExternalResource, with before() calling launch() and after() calling leave(). Then the tests declare it as a @Rule. I also have launch() store MGamedata.user in a user field, so tests read player.user instead of keeping a copy.

A rule fits better than a shared base class. The tests already hold a Player, and an ExternalResource keeps the setup and teardown together with launch and leave. It also leaves the test runner alone. Every reference to the old user field has to become player.user. In LaunchTest, the manual launch() calls go away. Since the rule has already launched, the first test can instead assert that "homeimg" is null. One thing still needs a look: whether any LaunchTest case wanted a custom launch before the rule launches. The existing assertions on saved data and pause and leave should still pass.